The elevation section of the course map cannot be composed by the standard Compose runtime. Its composable bodies are written against the app's own composer wrapper types and a set of text, node and local helpers whose names are unclear. Casting a real Compose composer into those types fails. The section should compose under ordinary Jetpack Compose. It should show the "Elevation" title in the theme's subtitle style, then the elevation graph with its distance labels. This order should be checkable in a plain compose test, so the screen can be verified and maintained like the rest of the UI.

ElevationSectionContent is a callback whose `variant` picks one of four bodies. Variant 0 composes the chart. Variant 2 lays out a column with a padded title and then the graph. Variants 1 and the default are recomposition entries that ignore the incoming changed value and pass fixed flags. Today variants 0 and 2 cast the composer to UiComposerImpl and call `shouldRun`, `skipGroup`, `beginNode`, `addNode`, `reuseNode` and `finishNode`. Node properties are set through fields on `g_2`, the factory comes from `g_2.b`, and the title goes through `d7.b` with a long positional argument list. Its style is read with `readLocal(f7_2.b)`. It is unclear what several of those names mean, and none of them is a real Compose type. Under a real Composer the first cast fails, so the section cannot render outside the in-house runtime.

I want the bodies to speak the androidx API directly. The composer becomes `Composer`. The skip rule becomes `shouldCompose || !impl.getSkipping()`, with `skipToGroupEnd` as the else branch. That keeps the existing low-bits rule, where `(changed & 3) != 2` means the body must run. The `forced` local is then no longer read. I will leave it, since it is harmless. For the column I take the policy from `ColumnKt.columnMeasurePolicy`, the key hash from `getCompoundKeyHash`, and the locals from `getCurrentCompositionLocalMap`. The node is created through `startReusableNode`, then `createNode` with the `ComposeUiNode.Companion.getConstructor()` factory when inserting, or `useNode` otherwise, and closed with `endNode`.

The node setters map onto the Companion's setters for measure policy, resolved composition locals, composite key hash and modifier. The present code also makes one more `ComposeOps.update` call with `g_2.k`. It is unclear what that field targets. Those four setters are probably what Compose's own layout emits for a column, so I am not carrying the extra call over. If the test shows a missing property, I will revisit it.

For the title I could call `Text` from Java with its long positional list and default bitmask, as the current `d7.b` call does. That is brittle and depends on the exact parameter order of one material version. A small Kotlin helper, `Texts.text(text, modifier, style)`, hides the defaults. From Java it then takes only the composer and a changed value. The string comes from `StringResources_androidKt.stringResource`, and the style is `getSubtitle1()` of the Typography consumed from `TypographyKt.getLocalTypography()`. That replaces the unclear `readLocal(...).b` with a named style. The title keeps the 48 changed flags and its existing padding, and it is still emitted before `ElevationGraph.draw`, so it stays first in the column.

Other code has to line up. `ElevationComposables.chart` is called with the composer and a changed value, and `ElevationGraph.draw` with the composer plus changed and default masks. They need to be real `@JvmStatic` composables with matching parameters. The graph's default mask of 4 should correspond to the `selected` parameter. `ComposeOps.set` and `setHash` still take the composer. I need to check that they accept a `Composer` now. Variants 1 and the default only need their cast changed.

The test should build an ElevationSectionContent with a few heights and two labels, compose it, and assert the text in order: "Elevation", then "0 km" and "5 km". That pins down three things: the title's position ahead of the graph, the string resource lookup, and that the label row actually renders under a real composer.